Fragments that extend BaseInjectFragment reach their navigation controller in different ways. Some call getNavigator(), some call getNavController(), and one calls unclear single-letter methods such as a(...). The account login, registration, device and family-share screens should all use one consistent way to get the controller, with readable navigate and popBackStack calls. The goal is code that is easier to follow and maintain, with unchanged behaviour.

In AccountPasswordLoginFragment, navigation goes through getNavigator(). The registration entry navigates to accountSetBirthdayAreaFragment or action_global_register_new_user depending on birthdayRequired. The back handler pops to fragment_login when the account name or processToken is empty. Otherwise it falls back through fragment_verify_code_login, then register_sms_fragment, then fragment_login, relying on popBackStack returning false when a destination is not on the stack. The close button does a plain popBackStack(). Sibling fragments use getNavController() for the same job. RegisterWithSmsFragment even calls a(...) overloads, which only make sense as popBackStack and navigate by their arguments.

I plan to move every caller to the standard findNavController(). Keeping a project-specific accessor would keep the inconsistency alive. Each call keeps its destination ids, its inclusive flags and its order of evaluation. That matters most for the short-circuited popBackStack chain, which must stop at the first destination it finds on the stack. The old accessors in BaseInjectFragment, and any other callers of them, probably still need a look. An unrelated import in UnBindMobileAccountFragment moves with this work. Tests should pin down the back fallbacks: verify-code, then SMS, then login. They should also cover the birthday branch.